When someone requests the information map viewer servlet without ever opening a map, it serves them with whatever action provider the most recently created viewer left behind, possibly another visitor's. Such a visitor should instead be told to open an information map first.

The servlet keeps the action provider of the most recently created viewer in an instance field, ap. Servlets are shared across all requests, so that field holds whichever visitor last built a viewer. A bare request from someone else then gets that provider instead of the "open an information map first" failure. The natural home for per-visitor state is the HttpSession the servlet already uses. I'll drop the field, read ap from a session attribute at the start of each request, and store it there next to the apName and viewer attributes whenever a viewer is created. Synchronizing the field would not help, because the value is still shared.

Existing callers that rely on a bare follow-up request inside the same session should still work, since the session now carries the provider. I should adjust the class comment about method order to say the fallback is the visitor's own last provider. The new test opens the Sales map, forgets cookies so it becomes a new visitor, and expects the "open an information map first" failure.